The WeChat pay and auth callbacks check the SDK response with bare numbers, such as errCode 0 and type 5. That makes the branching hard to read and easy to get wrong. The checks should use the SDK's own named constants and keep the same behaviour.

In the pay result screen, onResp checks resp.errCode == 0. On success it fills in the price from weChatExtBean.getRprice(), shows the current time and toasts a success message. Any other code sends the user to MyOrderActivity and closes the screen. The literal 0 means nothing unless you already know the WeChat SDK. The auth entry activity has the same problem, with getType() != 5 and errCode != 0. I swap in BaseResp.ErrCode.ERR_OK here and, in WXEntryActivity, ConstantsAPI.COMMAND_PAY_BY_WX plus ERR_OK. The nearby comments need rewording so they name ERR_OK instead of "0".

I use the SDK constants rather than a local constant or enum, because BaseResp is already used in both places and the SDK owns these values. ERR_OK should be 0, so nothing should change, but that is worth checking against the SDK version in use. A test should confirm that a success response still shows price and time, and that every other code still routes to MyOrderActivity.